The lesson catalogue in the course player, and the smaller lesson list next to it, do not work today. Their row-binding code calls holder and context members under short, unclear names (n, p, l, o, h, w) that the list adapter library the project uses does not expose. A lesson row should show its title, play count, free, unlocked or locked state, study progress or "学习中…" highlight, index and duration, and should reset correctly when recycled. The player is reached from the home page's new courses, so it must build and render these rows.

The anthology adapter's convert method binds one CoursePlayerBean.CoursesBean per row. It already holds all the row logic. Counts above 9999 get the 万 suffix. lastStudy drives the course_icon marker. free, buy and the locked case decide between the unlock label and ll_card_lock. The row at selectedPosition gets the "学习中…" treatment. Other rows show "已学完", "已学" plus a percentage, or nothing. The duration switches to the hour pattern only when courseTime is strictly above 60*60. The trouble is not that logic. Every call goes through helper.n, helper.p, helper.l, helper.o, helper.h and a context field w, and those do not line up with the BaseViewHolder and BaseQuickAdapter members the project compiles against. The sibling AntholigyAdapter has the same problem.

I map each call to the library's named equivalent by what the surrounding code does with it. n takes an id and a string, so it is setText. o takes an id and a resolved color, so it is setTextColor. h is cast to TextView for the DIN typeface, so it is getView. w.getResources() is the adapter's context, which is mContext. p and l both take an id and a boolean. I keep them apart. p becomes setVisible and l becomes setGone, because the layout treats them differently: live_course_time and course_icon are toggled in place, while unlock, ll_card_lock, ll_selected and tvIndex swap whole blocks. Collapsing both into one call would change spacing in the row. I pass every boolean through unchanged, so which view shows in each branch stays exactly as written.

I could rename the bindings to hand-rolled view lookups instead. That would throw away the chaining and the null handling the holder already gives, and AntholigyAdapter chains setText calls, so staying on the library API keeps both adapters alike. The play-count helper call also needs to become StringUtils.formatTenThousands. I still need to look at StringUtils to confirm that name exists there and returns the scaled number without its own suffix, since "万" is appended here.

The edge cases are all about keeping behaviour identical. 9999 must still print as a plain number, and 10000 switches to the 万 form. A progress at or below 0.01 hides live_course_time and clears its text. Exactly 3600 seconds keeps the minute pattern. Recycling relies on both selection branches touching the same ids. The unselected branch resets live_course_time's color to tabUnderline, restores tx_course_name's color, and hides ll_selected again. So a row that was highlighted and then rebound must not keep "学习中…" or the selected layout, and the mapping has to preserve that symmetry. Highlighting compares selectedPosition with getLayoutPosition, so it follows the row's place, and I leave that as is.

Other places probably call the same short names on holders or adapters, such as the comment list in the player. Those need a look too, because the player only runs once every adapter it hosts builds. CoursesBean already provides getSort, getTitle, isFinish, getCourseTime and getPlayCounts, so the entity side needs nothing.

A test should open the player from the home page's new courses and pin down the rendered rows. It should check the row title text, for example the second row's tx_course_name. It should check that the playing row shows "学习中…" with ll_selected visible and tvIndex gone, and that other rows show their index and either the unlock label or the lock card depending on free and buy. After switching lessons, it should check that the previously selected row drops its highlight.